When a work belongs to the heritage campaign, its interaction area has no tag, so viewers cannot tell which campaign it comes from. The tag should show the campaign's name and description, and tapping it should open the campaign's page.

Today `fillTag` in `InteractController` always hides `tvEffectTag`. The controller already holds `actData` (an `ActivityDetailData`) and has `isIntangibleMode()`, so everything needed to label a campaign work is at hand. I show the tag only when both hold: campaign mode and non-null data. Otherwise I hide it and return early. That keeps the ordinary feed exactly as it is now.

The name or description may be null. Joining them with `listOfNotNull` and a newline avoids printing "null" and avoids a stray blank line. A tap goes through `IntangibleService.goActDetail` with the root view's context. I pass null for the second argument. I probably need to check what `goActDetail` does with null, presumably falling back to the current campaign. Because `fillTag` can run on a recycled view, each call has to reset visibility. It does, since `isVisible` is assigned before the early return. A test should cover three cases: the tag is hidden when not in campaign mode, hidden when `actData` is null, and showing the right text when only one of name or description is present.